The utility that maps AMIP event codes to listener interfaces and back finds each listener class by its fully qualified name as a string, then caches it in a mutable static field. Those names are not checked by the compiler, so renaming or moving a listener only fails at runtime as a NoClassDefFoundError. The caching and loading code also makes a simple lookup table hard to read. The mapping in both directions should behave exactly as it does now. Every listener reference should be checked at compile time, and the extra state should be gone.

Today Utils keeps ten package-visible, non-final static Class fields, one per listener interface. In the code-to-class method, each case of the switch on amip.api.wrapper.constants.Events uses a ternary. If the field is null, it calls loadClass with a hard-coded name such as "amip.api.highlevel.listeners.PlayEventListener", stores the result and returns it. Otherwise it returns the cached field. The class-to-code method does the same inside each comparison of its if/else-if chain. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, with the original exception set as its cause.

The root problem is that these listener types are ordinary classes in this library. They do not need to be reached by reflection. Because the names are strings, the compiler cannot check them, and an IDE refactoring will not update them. The fields add mutable shared state whose lazy initialisation is not synchronised. That race is mostly harmless, because every thread would load the same Class object, but it is still noise. The fields are also package-visible, so anything in the package could overwrite them.

I am replacing every lookup with a class literal, such as PlayEventListener.class, and importing the ten listener interfaces from amip.api.highlevel.listeners. The JVM already resolves and caches class literals, so the hand-written cache does nothing useful. Once nothing calls loadClass, it goes too. I also considered keeping the fields and filling them eagerly in a static initialiser, or making them final. That would keep the duplication while adding nothing the literal does not already give. Another option is a Map from code to class, but it would change the structure more than this cleanup needs. The switch and the if/else-if chain stay as they are, so the order of comparisons and the branch taken for each code do not change.

Behaviour in the edge cases should match the current code. A code that no case handles still leaves eventClass at whatever value it had before the switch. A class that matches none of the ten comparisons still returns -1 from the reverse lookup. The comment on AC_EVT_MSG stays: it maps to MessageEventListener, which is not an AEventListener, so callers still cannot assume the result is one. Under the new code, if a listener is missing at runtime, the failure surfaces as a NoClassDefFoundError raised by the JVM itself, without a wrapped ClassNotFoundException as its cause. Callers probably do not depend on that detail, but it is a real difference. One small further point: Class.forName initialises the class, and a bare literal does not. For these interfaces that should not be observable, but it is worth keeping in mind.

Because the static fields and loadClass were package-visible rather than private, other classes in the amip.api.highlevel package could refer to them. Before I delete them, I need to search the package to confirm that nothing reads changeEventListenerClass or the other fields and nothing calls Utils.loadClass. Anything that does would need to switch to the class literal as well. The class comment also needs updating so that it no longer describes the removed cache.

A test should pin down the full mapping in both directions. For each of the ten event constants, the forward lookup should return the expected listener interface. Passing that interface back should return the same constant. An unrelated class, for example Object, should give -1, and an event code with no case should keep the current default result.